In the home screen setup, the home fragment is kept in a local variable named with a member-style "m" prefix, even though it is only used once to be added to the pager adapter. This reads like a field and is misleading. The setup should be tidied so all three fragments are registered the same simple way.

Right now `HomeActivity` builds a `MainViewPagerAdapter` and adds three fragments. `HomeFragment` is first assigned to a local called `mHomeFragment` and then passed to `addFragment`, while `OtherFragment` and `MeFragment` are passed inline from `newInstance()`. The local adds nothing in this method. Its `m` prefix, which elsewhere in the class marks fields such as `mBvMainNavigation` and `mVpMain`, makes it look like activity state that someone might rely on.

I'm dropping the local and passing `HomeFragment.newInstance()` straight to `addFragment`, so all three registrations look alike. The other choice is to promote it to a real field. I'm not doing that because nothing here needs to keep a handle on the fragment. Also, the fragment the pager actually uses can be re-created by the fragment manager, so a stored reference could go stale. The adapter order and pager wiring stay exactly as they are. I still need to check whether any other code in the class expected a home fragment reference.